The magic share dialog still uses the old ways of getting shared things: the old event bus wrapper, the `applicationContext` field on `AppHolder` for resource strings, and the registry's `get` lookup for the share and home-config providers. The rest of the app is moving to the standard greenrobot EventBus, the app holder's instance accessor and the registry's first-match lookup. This dialog needs to move too, so it keeps building as the old entry points are retired. Users should see exactly the same titles, colours, share targets and comment-copy behaviour for the "hot" and "comment" types.

Today the dialog gets its strings through `(AppHolder.applicationContext as FlowApplication).getString(...)` in many places. These cover the fallback values in the init catch block, the per-type branches in `loadMagicConfig`, the share content text, and the clipboard and jump-button labels in the click handling. It also looks up `ShareProvider` and `HomeConfigProvider` through `ServiceRegistry.get`, and it imports `EventBus` from `bus`. Sibling code such as the hot dialog, the quick-tool click handler and the knowledge download callback is moving to `AppHolder.getInstance()`, `ServiceRegistry.firstOf` and `org.greenrobot.eventbus.EventBus`. This file needs the same treatment, or it will be the one left depending on accessors that are probably going away.

I will make a straight one-for-one swap at each call site. I could add a small private helper that resolves the application once and reads strings from it. That would remove the repeated casts, but it would make this dialog look different from the other files in the same migration and would widen the change. I would rather keep the `as FlowApplication` cast and the call shape exactly as they are now, so each edit only swaps an accessor and is easy to check.

The cast is the main edge case. It only holds if `AppHolder.getInstance()` returns the running `FlowApplication`. The quick-tool click handler and the knowledge download callback cast it the same way, which suggests it does, but I will still confirm what `getInstance()` returns. The string comparisons matter as well. The click handler decides between Meituan and Dianping by comparing `jumpButton?.text` to `getString(R.string.comment_go_meituan)` and `getString(R.string.comment_go_dianping)`. Those labels are also set with the same accessor, so the comparison still matches only if both sides resolve through the same context. Swapping every occurrence in this file, with none left behind, keeps that true.

For the registry, `firstOf` has to behave like `get` when no provider is registered. In `onCreate`, `loadMagicConfig` runs inside the try, so a failure there still ends in the catch defaults. The `ShareProvider` lookup sits outside that try, inside `activity?.let`. The avatar lookup in the preview binding has no guard either. If `firstOf` throws or returns differently from `get` for a missing provider, those paths change. I still need to look at how `firstOf` handles the empty case.

For the event bus, the switch is only safe if the old `bus.EventBus` was the same default instance that subscribers elsewhere register on. If it was a separate instance, anything this dialog posts could stop reaching its listeners while other modules are only part-way through the migration. The subscribers of whatever this dialog posts need a check, and so do any other files still importing the old package.

To test this, I would open the dialog with the "hot" type and with the "comment" type. I would check the title, the preview title, the share label and the default colours. I would also force the config load to fail and confirm the catch-block fallbacks still show. On the comment path, tapping the button should copy the text and show the success toast. With only one of the two packages installed, the button should be relabelled, and the next tap should take the matching branch. The avatar should still load from the home-config icon. I would also run a build-level check that no reference to the old `applicationContext` field, `ServiceRegistry.get` or the `bus` package remains anywhere in this module.